ImageListObserver implements an opaque interface, d_2, from uc, and its text callback is a bare method named a. That makes it hard to see that it listens for rich-editor text changes. It should state outright that it is the RichEditor text-change listener, so the code can be read and maintained.

ImageListObserver is a shared callback whose target is either an EditQuoteActivity or a HomeFragment. Among the interfaces it implements, d_2 from uc is unclear. Its single method a(String) casts the target to EditQuoteActivity and stores the string in content. From that behaviour it is probably the text-change callback of jp.wasabeef.richeditor.RichEditor. I'll implement RichEditor.OnTextChangeListener directly and rename the override to onTextChange, leaving the body as it is. I won't just rename the method inside d_2, because the library's own interface is the real contract the editor calls.

The cast still holds only when the target is an EditQuoteActivity, so the doc comment stays. Whoever registers this listener on the editor probably has to pass it as OnTextChangeListener now, which needs a look. Other implementers or users of d_2 need checking too. Other files in the same cleanup do the same thing, for example swapping c_2 for PersistedInstallation.RegistrationStatus. A test should check that onTextChange on an EditQuoteActivity-backed observer sets content to the given string.